The customer paging continuation and the other hand-written coroutine state classes derive from a local ContinuationBase instead of the Kotlin runtime's standard continuation base. They should sit on the same base the coroutine machinery expects, so they resume and interoperate consistently with the rest of the Kotlin coroutine code.

Today CustomersPagingContinuation extends ContinuationBase. Its constructor takes a ContinuationBase completion and hands it to super before storing the owning CustomerRemoteDataSource. The fields (pageState, stateBits, options, pageIndex and the rest) hold the locals that have to survive a suspension while pages of customers are fetched. The problem is the parent type. These frames should be kotlin.coroutines.jvm.internal.ContinuationImpl, the class the runtime uses to chain, intercept and resume frames, rather than a parallel local hierarchy. I'll switch both the superclass and the completion parameter type to ContinuationImpl and add the import. The fields and the super call keep their current shape.

One option is to leave ContinuationBase in place as a thin subclass. That keeps two hierarchies alive, so I'll retarget every frame directly: CustomerPointsCall, CitiesContinuation2, LookupContinuation and the rest of the generic suspend frames. The call sites that pass a completion probably need a look so they supply a ContinuationImpl. A test should pin down that paging still resumes at the right pageIndex and accumulates all pages.